The adapter that renders movie rows sets the visibility of its favourite icon, progress bar layout and "new" badge using bare integers such as 0 and 8. Anyone reading the row-binding code has to remember what those numbers mean, and the same pattern shows up in other screens of the app. The goal is to make this code readable at a glance by using Android's named visibility values, with no change to what the user sees. A favourite, a watch-progress bar or a new badge must show and hide exactly as it does today.

In ProgramListAdapter's row binding, every visibility toggle uses a literal. The favourite icon gets 0 when favStore is set and AppData.favouriteIds contains the movie's streamId, and 8 otherwise. progressLayout is set to 8 up front so a recycled row never keeps an old bar. It becomes 0 only after the stored time and duration parse as longs, and goes back to 8 in the else branch. newBadge likewise starts at 8, becomes 0 when daysBetween reports fewer than 6 days, and is 8 on every other path, including when movie.added is null. The behaviour is right. The trouble is that 0 and 8 are opaque.

The fix is to swap each literal for its View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the exact values the framework defines, so the compiled behaviour is identical. I am deliberately not restructuring the logic while I'm here. Examples would be collapsing the repeated GONE assignments in the badge block, or folding the favourite check into a ternary. Mixing a readability cleanup with control-flow edits makes review harder and risks changing the early-return paths. I also keep GONE rather than INVISIBLE throughout, because these elements should free their layout space when hidden, as they do now. The tooltip listeners elsewhere use 4, which maps to INVISIBLE, and they stay that way.

The same literal habit exists in other files, and the same treatment goes there. That covers setVisibility calls in the channel adapter, the focus listeners, HideCategoriesFragment and ExoMobileChannelsActivity, window flags 128 and 1024 in M3uTvSeriesActivity, key codes such as 4, 21 and 22 with action 0, and a Toast duration of 0. The code probably already imports View, since it uses View.OnFocusChangeListener-style types. Where an import is missing, such as WindowManager, it needs to be added. Comments that explain the raw numbers become stale and should be trimmed.

Nothing observable should change, so a test should pin that down. Binding a favourite movie shows the icon, and a non-favourite hides it. A row with a valid stored position shows the progress layout, and a non-numeric value leaves it GONE. A movie added within the last six days shows the badge, and an older one or one without an added date keeps it GONE.